The list adapters' fillData methods all cast the incoming ViewDataBinding to a local named binding1. This one included. The name says nothing: it reads like a numbered leftover and sits right next to the `binding` parameter it was cast from, so it is easy to confuse the two when reading or editing the bind logic. I'd like this adapter, and its siblings built on BaseAdapter, to name that local for what it is, the typed binding for the row. Behaviour must stay exactly as it is: same colors, visibility, click targets and model.

In fillData the code casts the generic binding to RecyItemEvolveFollowUpBinding and stores it in binding1. It then uses that local for everything. It sets the tvTip color according to whether getFTip() equals "见面拜访" or "微信沟通", with a default otherwise. It resets tvTip to VISIBLE and makes it INVISIBLE for a null or empty tip. It wires click listeners on tvEvolveDetail, tvReply, tvLlFollow and llClient, and finally calls setModel(item). The logic is fine. The only issue is the name binding1, which looks like a suffixed copy of the `binding` parameter rather than the typed row binding.

I'll call it itemBinding. It says the binding belongs to one row item and reads clearly against the untyped parameter. I considered shadowing by just naming it `binding`, but the parameter already holds that name. I also considered casting inline at each use. That would repeat the cast ten times and make the listener lines longer. I also considered naming it after the generated class, such as evolveBinding. That would give each adapter a different convention, and the point is one name every adapter can share.

This is a pure rename inside one method. Every reference must change together, including the ones that set the listeners for tvEvolveDetail, tvReply, tvLlFollow and llClient, and the final setModel call. The null-safe equals checks, the visibility reset done for recycled holders, and the `date + time` concatenation passed to CustomerDetailsFragment.newInstance all stay exactly as they are. I'm not touching the comments either, since they describe behaviour that doesn't change. The lambdas don't reference binding1 inside their bodies, so none of them close over the old name in a way that would break.

The same binding1 pattern appears in OrderStateAdapter, DailyAdapter, CustomerVisitAdapter, OverDeliveryAdapter and CustomerItemImgsAdapter. Each needs the same rename so the convention holds across adapters, and there are probably a few more BaseAdapter subclasses to sweep. I'll search for binding1 project-wide afterwards so none are left behind. I'll also check that no other local in any of those methods is already called itemBinding.

No behaviour changes, so compiling is the main check. For coverage, a binding test on this adapter should pin down the current behaviour: the tvTip color for each of the two known tips and for another value, the INVISIBLE state for null and empty tips, VISIBLE restored when a holder is rebound with a non-empty tip, and that the model is set. That confirms the rename left everything intact.